The device factory still builds profiles from the old com.elnolor.bluetooth_sdk.device classes and returns the old DeviceProfile type. The device configurations now live in the app.bluetooth.device package. The factory should hand back those objects under the current return type, so callers stay in step with the rest of the SDK.

Right now DeviceFactory.create switches on DeviceType. It returns GoatDevice for GOAT, WinbotDevice for WINBOT, and CommonDevice for COMMON or any other constant. A null type throws at the switch. The declared return type is DeviceProfile. The device classes have moved to app.bluetooth.device as GoatDeviceConfig, WinbotDeviceConfig and CommonDeviceConfig, so the factory has to point at them. The return type becomes BluetoothDevice2, which is an unclear name, but it is what those config classes have to satisfy.

I'm keeping the switch as it is and only swapping types. The mapping stays the same, the default branch still falls back to the common config, and the null behaviour is unchanged. I'm updating the doc comment to name CommonDeviceConfig. The callers of create that expect DeviceProfile probably need updating, and I should check that each config class actually implements BluetoothDevice2. A test should check that each DeviceType gives back the matching config class, and that a null type still throws NullPointerException.